The order detail page decides what its action button says and does by comparing the order state against bare numbers: 1, 2, 3, 6 and 100. The order list page and the pages that open it are moving to the shared named order-state constants, and this page should do the same. The numbers make the branches hard to read, and they can silently drift from the meaning used elsewhere. Once this is done, each branch should say which state it handles, and the page's behaviour for every state, including unknown ones, should be exactly as it is today.

The detail page branches on the order state in two places. The pay-action click handler sends state 1 (unpaid) to PayStationPage. It confirms delivery for 2 and opens the comment flow for 3 or 6. For 100 it only restyles the button through setPayActionEnable. onPageDataArrive uses the same five values to set the button text and the status label. Any other value falls through and does nothing, and the comment at the top of the handler says so. All of these values are literals, and only the Chinese comments hint at what they mean.

The cause is that the meaning of these values lives in people's heads rather than in code. Other screens are being switched to EnumOrderType: the order list dispatch, PayResultPage and GoodCommentPage setting orderType, and GoodDetailPage opening the unfinished-pay list. If this page keeps its literals, it is the one place that can fall out of step with the rest. The mapping I'm relying on is UnPayed for 1, Delivering for 2, UnCommented for 3, UnAddCommented for 6 and Commented for 100. The order list also uses UnFinishPay for 4, which this page never handled and still won't. Before I trust that mapping, I still need to check that each constant really holds the number I'm replacing.

I'm swapping literal for constant one to one, and I'm not turning the if/else chains into a switch or a shared state-to-action table. A switch would require the constants to be compile-time int constants. That is probably true, but the list page also compares with ==, so staying with == is the lowest-risk match. A table would be a real redesign. The point here is readability with identical behaviour, so the order of the branches and their bodies stay as they are. That includes the goods.get(0) access in the UnCommented branch and the restyle for Commented in both places. The only new import is EnumOrderType. The comments that mention "state 100" and "1, 2, 3, 6 or 100" still describe the numbers correctly, so I can leave them.

The edge cases are the states the chains don't cover, such as 4 and anything unexpected. They must keep falling through with no action and no label change. Nothing here converts types: getOrderState returns an int, and the constants are presumably ints too. If they turned out to be Integer objects, == could compare identity, so that needs a quick look.

A test should pin down the behaviour per state. For each of the five states, onPageDataArrive should set the same button text and status string as before. Clicking should start PayStationPage for UnPayed, call onSureToDelivering for Delivering, open GoodCommentPage for UnCommented and UnAddCommented, and only enable-restyle for Commented. An unlisted state such as 4 should do nothing. A small check that each constant equals its old literal would catch any mismatch in the mapping.